The model classes' equals methods call their parameter "obj", and the local names across these classes are generic. Readers have a harder time following the comparison logic. Rename the parameters to something clearer so the methods read better, with no change in behavior.

In CategoryPricesItemVod, equals takes an Object named obj. It returns true on identity and false when the argument isn't a CategoryPricesItemVod. Otherwise it casts to a local called items and compares fields with Intrinsics.areEqual, starting with unitPrice. The doc comment above it describes how Double fields are compared. The only issue is naming: "obj" says nothing, so I rename the parameter to "other". The cast local already has a name, items, so "other" doesn't clash. This is a pure rename. The identity check, the instanceof check and the field comparisons all keep their logic.

The same cleanup goes across the sibling model classes. Some of them already use "other" as the cast local. There I name the parameter "o" so it doesn't shadow that local. Where a hashCode uses a vague local like "str", I give it a name based on its field. Existing equality tests should pass unchanged. Worth a check that nothing refers to the old parameter name in comments.